When the app is already open on another screen, such as Settings, opening a tik://today link does nothing visible, and the user stays where they are. The link should bring the Today view to the front every time, not only on a cold start.

The existing HomeScreenTest cases only launch MainActivity fresh with ACTION_MAIN and check what the home screen renders. The symptom points to the tik://today link being handled only at launch. When the activity already exists, the new intent reaches onNewIntent, and that path probably ignores it, so the user stays on Settings. I'll check how launch-time routing reads the intent and make onNewIntent go through the same routing. Adding a separate special case would drift from it. Intents that aren't today links should leave the current screen as it is.

The test should reproduce the real sequence. It launches with ACTION_MAIN, clicks "Settings" through Start.screen, and waits with settle until "No tasks" is gone, so it knows it has really left the Today view. Then it calls onNewIntent with an ACTION_VIEW tik://today Uri and waits until "No tasks" shows again.